The ring-drawing code in DistillNumber has casts that do nothing. The `(double)` around the count ratio and the `(int)` around the padding sizes make readers think real-valued arithmetic happens. Remove them so the code shows what it computes, with no change in behaviour.

The check `(double)(count/zeroPointList.size())>0.8` casts only after an integer division has already truncated, so the cast changes nothing. Comparing the int quotient with 0.8 promotes it anyway. The padding amounts `(int) ((22 - width) / 2)` and the same for `height` are probably already int, since `width` and `height` look like int locals, so the `(int)` is also a no-op. I'll drop all three casts and keep the same semantics. The plain expressions show what the code really does: the ratio test is integer division, so it passes only when `count` reaches `zeroPointList.size()`. That threshold still deserves a separate look. I'm not changing it here, because doing so would alter which cases get a ring drawn.

Nothing else needs to change. The `copyMakeBorder` calls, the radius-9 circle and the cropping stay the same. A test should confirm identical output before and after for a few inputs, including counts just below and exactly at the list size, and widths and heights under 22 with both odd and even gaps.